The data-reset methods in DataBaseManager take a boolean named `keepDefaultItem`, but passing true clears more tables, including the agent, system parameter and historical tables. The name suggests the opposite, and a comment has to warn readers about it. Callers can easily pass the wrong value and wipe data they meant to keep. The parameter should be named for what it actually does, and behaviour should stay the same.

Right now `deleteTablesContentOnDataReset(boolean keepDefaultItem)` passes its flag straight to `getTablesToBeDropedOnDataReset`. That method builds a fixed list of tables to drop: ACTIVITYTASK, ENABLEDACTIVITY and the rest, down to MOBILEPARAMETERS. When the flag is true it also adds AGENT, SYSTEMPARAMETERS, ACTIVITYHISTORICAL and the other historical tables. So "keep" really means "clear more". The Javadoc even has to say "it clears more tables, not fewer", which shows the name is misleading. I'm renaming the parameter in both methods to `clearAgentAndHistoricals` and updating the Javadoc and the inline comment above the `if` to match.

I'm only renaming, not inverting the flag's meaning. Inverting it would force every caller to flip its argument, and a missed caller would silently change which tables get wiped. A rename keeps each call site's behaviour identical, since Java parameter names are not part of the call. I should still scan the callers and check that the values they pass read sensibly under the new name, probably just a look at any comments or local variables named after the old name. A test can check that true includes AGENT, SYSTEMPARAMETERS and ACTIVITYHISTORICAL in the returned list, and that false leaves them out while still listing the base tables such as MOBILEPARAMETERS.